Marking audit revisions as processed, not processed or pending fails or misbehaves when a very large set of revisions is flagged at once, because everything goes into a single IN clause. The update should cope with any number of revisions while still committing them together in one transaction.

Right now `marcar` takes the whole `Set<Integer>` of revisions and issues one `update revinfo set st_processado = :estado where rev in (:revisoes)` inside `novaTransacao`. Spring expands the collection into one placeholder per element. With a big backlog of revisions that IN list grows without bound, and databases and drivers cap list size or bind-parameter count. Some, like Oracle, reject more than 1000 elements. So I'll split the revisions into chunks of 1000 and run one update per chunk.

I'll copy the set into an `ArrayList` so I can take `subList` slices. The loop stays inside the same `executeWithoutResult` callback, so all chunks still commit or roll back together, as the single statement did. Moving the transaction into the loop would break that. The empty-set guard stays. The last chunk is capped with `Math.min`, so sizes that are exact multiples of 1000 or below it work too. A test should mark more than 1000 revisions, say 2500, and check that every row gets the state.